Activity entries are built by filling placeholders in a message template with user, account, group, component and target names. A name containing '$' or '\' currently produces a garbled message or an exception. Names should appear exactly as written, whatever characters they contain.

Today the placeholders {0} to {5} in ActivityAdapter are filled with String.replaceAll. Its pattern is a regex, and its replacement string is also interpreted. A '$' in a name is read as a group reference, and a '\' as an escape. So a name like "a$1" or one ending in a backslash either changes the output or throws. The names come from entries that are already escaped for HTML, but nothing escapes them for regex replacement.

The simplest fix is String.replace with the literal token, for example "{0}". It substitutes every occurrence with no regex handling on either side. I prefer this over wrapping each name in Matcher.quoteReplacement because the pattern never needed to be a regex. NotificationFormatter has the same flaw and gets the same treatment.

Prefix clashes are not a concern: the token for {1} includes its closing brace, so it does not match "{10}" in the custom-name handling that follows. A test should check that names containing '$' and '\' come through verbatim.